In the messages list, choosing "mark all as read" from the settings popup refreshes the list before the messages have actually been marked. The unread dots stay visible, and a swipe-delete or an onResume reload can race the update. This gets worse when other database work is running, such as saving a pushed list. Every row should show as read the moment the list refreshes.

Today the "mark all read" branch of the popup handler in MessagesListActivity starts a new Thread. That thread loops over the messages and calls MessageController.upDateMsg on each one. The refresh that follows runs straight away on the UI thread, so the adapter redraws rows whose read flag has not been set yet. The dots stay on until something reloads the list. The background loop can also overlap a swipe delete or the onResume reload. The smallest fix the code itself suggests is to call run() on that Runnable instead of start(). The marking then happens on the UI thread, before the refresh, with no new ordering or callbacks. I'll update the comment to say why run() is used, so nobody "fixes" it back to start(). The cost is a few synchronous updates on the main thread, which should be fine for a message list. The clear-all case falls through into this branch, so it takes the same synchronous path.

The current test waits with waitFor until both rows are read in the database. That passes even when the UI is stale. I'll rewrite it to run the popup choice inside MessageDbManager.runInTx, to mimic other database work in progress. Inside that block it asserts that msg_item_dot is INVISIBLE on both rows right after the choice. After the block it asserts plainly that both are read in the database. The ListView lookup gets hoisted into a local so the clear-all assertion can reuse it.